A few code comments in the API client are still in French, while the surrounding code and most other comments are in English. This makes the file harder for non-French-speaking maintainers to read. The remaining French comments should be in English, and their meaning should stay the same.

In ApiClient, two comments are still in French. One is the note before the getJson call to "/api/android-checkout-health.php". It explains that the server version and database schema are checked before the order is sent. The other is the note next to the Content-Type request property. It says the body is a URL-encoded form sent without the secret header. Nothing in the code behaviour depends on these comments. The only problem is consistency and readability.

I am translating each comment in place rather than rewording or moving it, so it still sits beside the call it describes. I am keeping the exact sense, including "without the secret header", because it records an intent about the request headers. No logic, strings or endpoints change, so there is nothing to test beyond making sure the file still compiles. The same translation is being done in Store, and in ImageLoader, where the comments are also moved to sit beside the lines they describe. It is probably worth searching the rest of the project for any French comments that are left.